When a share's cover image cannot be fetched, the share sheet does not end cleanly. It shows "分享出错了", but it still goes on and hands the share to the social SDK. The error handling also runs off the UI thread. A failed cover should end the share with an error, leave the sheet open and usable, and share nothing.

In prepareAndShare, the catch block around fetching the remote cover posts a ShareEvent(1) and shows the "分享出错了" toast. Then it falls through to the runOnUiThread block that performs the share, so the SDK is still called even though _localImage was never set. prepareAndShare probably runs on a background thread, because it hands the share call to the UI thread. postShareEvent touches views, so calling it from the catch block is wrong there too. I'll wrap the event and toast in runOnUiThread and return right after, so nothing is shared. A simpler return alone would fix the share but keep the view access off the UI thread. Separately, doShare's not-installed branch posts no ShareEvent today. It should post an error event as well, so every failed share ends the same way. I'll update its doc comment to match.

The test opens a QQ share whose cover URL points at something missing and taps "QQ好友". It then waits until the latest toast is "分享出错了". It should pin three things: the QQ item is enabled again, Tencent.lastShareParams stays null, and the activity is not finishing.